The user-info request code in UserInfoTask is cluttered. It has redundant casts on the response, the entity and the Gson result, plus a getStatus() call whose value is thrown away. It is hard to read, and the noise hides what actually happens. It should be cleaned up with no change in behaviour.

Right now UserInfoTask casts the result of request.put(String.class) to a raw ClientResponse and then assigns it to ClientResponse<String>. It casts getEntity() to String and casts gson.fromJson(...) to ShahrdariItem. It also calls response.getStatus() and discards the value. The surrounding comment already says the status is not checked, so that call does nothing useful. The put call takes String.class, so the typed response probably yields a String entity without a cast. Gson's fromJson with a Class argument returns that type. I still need to confirm that the ClientRequest in use declares put generically, so the cast can be dropped without a compile error.

I want this to be a pure tidy-up. The body, the Gson date format and the runOnUiThread post of UserInfoUpdater all stay the same, and so does the catch that logs failures. The same noise sits in AccessTokenTask and LoginTask, so I clean those the same way to keep them consistent. The main check is that everything still compiles. Beyond that, a test should confirm that a parseable reply still reaches UserInfoUpdater and that a failure still only gets logged.